The Do Not Disturb alarms category factory builds its sound and vibration child preferences through an oddly named companion method, create_2, which is not the companions' standard create entry point. This factory should build those children through the normal create method, so they are constructed the same way as every other preference.

Right now DoNotDisturbAlarmsCategory's companion builds its child preferences by calling create_2 on the AlarmsSoundPreference and AlarmsVibrationPreference companions. It then passes them, together with the context, to the category constructor. The meaning of create_2 is unclear. It sits beside the regular create method that the preference-factory contract probably defines. Going through a side path risks drifting from how these preferences are built everywhere else. I want this factory to use create(context) instead.

The regular create probably returns the general ItemPreference type, just as this category's own create does. So I need to cast each result to the concrete class the constructor expects. The cast only holds if each companion's create really returns an instance of its own class. I should check that before relying on it. I'll keep the getClass() calls as they are. A test should build the category from a context and check that its sound and vibration children have the expected concrete types, and that no ClassCastException occurs.